The contact-selection states reach straight into their view models and read or overwrite the selection collection as a public mutable field. Each state does it a little differently, so the view model cannot control how its selection is swapped or shared. The view model should own its current selection collection, and every state should read and replace it only through the view model. Behaviour for users must stay the same.

In the meeting-now invite state, search and the three pickers read `viewModel.itemCollection` directly. The pickers are `OrganizeActivity.Entrance5Intent` with codes 6, 4 and 2, each started with request code 1. On setup, the state takes whatever `TransientStore` holds under "key_meeting_now_invite_data" and assigns it to that field with an unchecked cast. The sibling states do the same thing under other names, such as `getSelectedItems()` and `selectRepository`, and they also assign `contact` and `groupId` directly. I want one accessor pair on the view model instead. `getCurrentResource()` is for reading and `setResource(...)` is for replacing, so every state goes through the same path and the view model can react when its collection is swapped. Keeping the public field would leave each state free to bypass whatever the view model needs to do.

The swap here is mechanical, but ordering matters. `setResource` still has to run before `loadData()`, so loaded items land in the handed-over collection. The current collection may be null. Callers that dereference it, such as the members observer in the meeting-invite state, already guard with `?:` or `?.`, and that should stay. The unchecked cast is unchanged. A test should check two things: after setup with transient data, search and each picker receive that same collection instance, and without transient data they receive the view model's own collection.